The prayer pose illustration and its 3D scene renderer are cluttered with pass-through aliases. Several locals exist only to rename another value: a robe color that just copies the theme primary, an arm color that just copies the robe color, and a stroke width multiplied by one. This makes the coloring harder to follow. The code should read directly, with no change to what is drawn.

In PrayerPoseIllustration, `robePrimary` is just `primaryColor` under another name. `primaryContainer` is read from the color scheme only once, to build `matPrimary` at 0.85 alpha. In render3DPrayerScene, `bicepR` is set to `robePrimary` and then passed as `baseColor` to all four arm capsule limbs, left arm included, even though the name says right bicep. The two dashed gold guide lines use a stroke width of `3.0f * 1.0f`. None of these layers adds meaning, and `bicepR` on the left arm actively misleads the reader.

I'll pass `primaryColor` straight into the `robePrimary` parameter and read `MaterialTheme.colorScheme.primaryContainer` inline when building `matPrimary`. In the renderer I'll use `robePrimary` directly for the arm limbs, write the stroke width as 3.0f, and reword the arm comment to match. I'll also drop the stray "1." numbering from two Arabic section comments. The parameter names of render3DPrayerScene stay as they are, so callers are unaffected. Every substitution is value-identical, so rendering must not change, and a screenshot comparison of a few poses before and after should show matching pixels.